The loading-image binding class overrides its base with opaque single-letter methods (b, e, g, j, l) and tags its root view by hand. It should use the data binding library's own method names and root-tagging helper, so it matches the framework API, its intent is readable, and it stays in step with the other binding classes.

Right now LoadingImageBinding's constructor tags the root with root.setTag(R.id.dataBinding, this) and then calls g(). g() sets mDirtyFlags to 1 and calls j(). b() clears the flags, e() reports whether any flags are set, and l() accepts any variable and returns true. By their bodies these map to invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I am renaming them to those ViewDataBinding names and using setRootTag(root) instead of the manual tag. I am not keeping the short names as aliases, because an override only takes effect if its name matches the base method. The bodies stay the same.

This layout has no observable local fields, so I also implement onFieldChange returning false, which the base class probably requires. CommonRecycleBinding, SongSortBinding, ThumbnailItemBinding and PlayerRowBinding need the same renames. The dirty-bit meanings stay the same in each. A test should check three things: a freshly constructed binding has pending bindings, running the bind pass clears them, and setVariable still returns true for any id.